The news detail code no longer builds against the reworked download manager and news-seen entity. Downloading a news archive that is not yet extracted has to work again, with the result, error, low-space and progress events each reaching the correct handler.

Right now, when the extracted file is missing, `NewsManager` calls `downloadManager.downloadFile` with the named arguments `urlAsString`, `properties`, `onDownloadFinished`, `onDownloadProgress`, `onDownloadCancelled` and `onDownloadFailed`. The download manager now takes `fileUrl`, `directory`, `onResult`, `onError`, `onNotEnoughSpace` and `onProgress`. Because every call site uses named arguments, the old call fails to compile, so I rename them. The URL, the news id as the file name and `newsDir` stay as they are. `NewsManagerGetOrDownloadClosure2` keeps the success path with `extracted`, `newsId` and the path callback.

I could keep the closures in their old order and only swap the names, but each one has to fit the type of the slot it lands in. The new `onError` passes a nullable exception, so `NewsManagerGetOrDownloadClosure3` has to accept `Exception?`. It stays a no-op. Closures 4 and 5 probably need their signatures checked against `onNotEnoughSpace` and `onProgress`. The `NewsSeen` entity also renamed its fields, so the seen-marking closure has to build it with `id` and `seenDate`. A test should check that a news item with no extracted file downloads into `newsDir` under its id, that a successful result reaches the extraction path, and that a null error is tolerated.